Pressing any key on this level screen, not only Back or Home, runs the activity's stop logic twice. Ordinary key presses therefore tear the screen down while it stays open. Stop work should happen only for Back and Home, which actually leave the screen.

Right now onKeyDown in PlaceValueActivityLevel calls super.onStop() and then onStop() unconditionally, before it looks at keyCode. Any key, such as volume or a hardware keyboard key, runs the stop path while the activity keeps running. Only the Back branch after that navigates to PlaceValuePracticeMenu. The fix is to guard both stop calls with a check for KEYCODE_BACK or KEYCODE_HOME, so they run only when the screen is closing. I'll leave the Back navigation as it is. A larger rework, such as dropping the manual onStop calls and relying on the lifecycle, would touch more than this bug needs.

The same unconditional pattern exists in many sibling activities, so each of them needs the same guard. MenuScreen is probably different, because Back there can show a rating dialog and keep the screen open, so its Back condition must account for that. The Home keycode is probably rarely delivered to onKeyDown, but keeping it matches the existing intent. A test should press a non-Back key and check that onStop does not run. It should also check that Back still runs stop and opens the practice menu.